Several files import classes under misleading aliases. BillHistoryData is brought in as DailyChargeStatementData, WeatherDataBinder as ResultListener, and ProfileSettings and PaperlessUpdateResult under unrelated names. Readers can't tell which real type is meant, and searching for usages misses these spots. Each class should be referred to by its own name so the code is readable and searchable.

In the billing history fragment, BillHistoryData is imported with the alias DailyChargeStatementData. That alias types the statementItems list and the cast inside the selectedTab 3 branch, where each item is wrapped in BillHistoryModuleData. The alias adds nothing, and it suggests a separate daily-charge type exists when it doesn't. I'll drop the "as" clause and use BillHistoryData at every place that used the alias. A different alias would only trade one misleading name for another. I need to make sure no other class in this file is already called BillHistoryData, or the plain import would clash. The same cleanup applies to AppUtils' listener parameter and to the two LiveData element types in AccountProfileViewModel.

The types themselves don't change, only the names. So behaviour stays the same: the cast in tab 3 and the list contents are as before. Compiling the project is the main check. A test for the tab-3 mapping into BillHistoryModuleData would confirm nothing moved.